Changing the owner department does not reliably refresh the fire-status list. If a query is still running, the department-triggered refresh is dropped, so the list keeps showing data for the old department. Switching departments should always reload the list for the newly chosen department.

Today the event handler stores the new OwnerDepartmentVO in ownerDepartmentVo and calls onRefresh() directly. loadData reuses one task and callback and drops any call made while the task is unfinished. So if a query for the previous department is in flight, the department refresh is ignored. The list then settles on results for the old department. The event can also arrive before the view is set up, when calling onRefresh is probably pointless or risky.

The fix is to cancel the unfinished query with queryTask.cancelTasks() before refreshing, so loadData accepts the new call. I keep the drop-while-busy rule for ordinary pulls and load-more, because only a department change makes the old result stale. I guard on alarmAdapter being non-null so an early event only records the department. I also check queryTask for null, since no query may have run yet. I still need to confirm that cancelTasks leaves the task in a state loadData treats as finished. The doc comment changes to describe this. A test should switch departments mid-query and check that the final list matches the new department.